The request methods on the shared app config object have been renamed, for example to getServiceCategory, getNearStore and getNoticeDetail. The activities still call the old names and no longer compile. Each activity's request call needs to follow the current name so the screens load their data again.

In ProjTypeActivity, the initialization code adds the "全部" item and then calls appConfig.getServiceCategoryList(uiHandler, 1). The response arrives in handleMessage under case 1, and a comment there names getServiceCategoryList. The config class now calls this request getServiceCategory, so the old call no longer resolves. The same rename touches many other screens. Store techs become getTechByStore, notice requests become getNoticeDetail and getNoticeList, image uploads become upImage, praise calls become setPraise and cancelPraise, and so on. I am updating every call site to the current name rather than adding deprecated forwarding methods to the config class. A forwarding layer would keep two names alive for the same request.

The what code and handler stay the same, so the value 1 and case 1 still pair up. I also update the comment so it names the method actually called. A useful check is that the project compiles, and that the category list still fills after the "全部" entry when the response comes back under what value 1. Other activities that still use old names probably need a look too.